When I rerun failed PHPUnit tests and a failure is reported at class level without a method name, for example a fake warning, that class is silently dropped from the rerun. Rerun should include it as a class-level pattern, so the failure actually gets retried.

Right now, when the method name is empty, the code only reserves the class key in `result` by putting `ContainerUtil.emptyList()`. The `PhpUnitTestPattern` it already built for that entry is thrown away. Flattening `result.values()` then produces nothing for a class seen only through a nameless failure, so the rerun can never select it. The simplest fix is to store `List.of(pattern)` instead of the empty list, still only when the key is absent. That makes the class contribute a class-level pattern.

One edge case still needs a look. `List.of` is immutable, and a later named method of the same class is "appended" in the else branch, which is not fully visible to me. If that branch mutates the existing list instead of replacing it, it would now throw. I also need to decide whether a class-level pattern should be kept or replaced once a method of the same class shows up. The comments describing what the flattened result contains need updating to match.

A test should cover three cases. A class that only has a nameless failure should yield exactly one class-level pattern. A nameless failure followed by a named method of the same class should not throw. A class whose key is already taken should not get a duplicate class-level pattern.